The news comment screen handles failures badly. When liking or submitting a comment fails, nothing tells the user. When loading more comments fails, the page position moves on anyway, so the next attempt skips a page, and the list's loading state may never clear. If the first load failed, pulling to load more can hit a list that was never created. The keyboard also often fails to appear for the comment box. Failures should be reported, retries should fetch the right page, and the keyboard should show reliably.

The like and comment-submit callbacks in NewsPingLun only print the stack trace when an exception is caught, so the user gets no feedback. I'll add a showToast with a short retry message in each catch. For the comment list, the callback calls setData(isLoadMore) only on the success branch. The page counter i is probably advanced in loadData when loading more, so a bad response or an exception leaves it one page ahead. I'll step i back in both the non-success branch and the catch, but only when isLoadMore is set, because a refresh doesn't advance it. I'll then call onLoad() after the try/catch so the list's loading indicator stops on every path, not just when data arrives. I should check whether setData or the success branch already calls onLoad, so it doesn't end up running twice in a harmful way.

setData's load-more branch calls mAdapter.notifyDataSetChanged() and assumes a refresh has already built mAdapter. If the first load fails, onLoadMore still passes true, and that call hits a null adapter. Guarding inside setData would only hide the problem. Having onLoadMore call loadData(mAdapter != null) instead makes a first successful load build the adapter through the normal path. I'll update the comment in setData to state this guarantee.

For the keyboard, getCurrentFocus() is often null, so showSoftInput does nothing. I'll target commonInput and request focus on it first. The null check after it becomes trivially true, but it does no harm. Tests should cover four things: after a failed load-more, the next request asks for the same page; onLoad runs on both failure paths; load-more with no adapter loads page one without crashing; and the keyboard appears when nothing has focus.